Every time a bus-stop load fails, this screen repeats the same block of UI code in each failure branch: a network failure, a non-"success" status, an empty result and a malformed response. Each copy dismisses the progress dialog, shows the error container, hides the list and sets a message on the UI thread. Only the message text differs between them. The sibling bus screens have the same duplication. I want one shared way to show a load error in each screen, so the branches cannot drift apart. The messages users see and the behaviour must stay exactly as they are.

Right now getData in this activity has five places that show a load error. In the onFailure callback the code cancels the call and posts a Runnable that dismisses progress, makes errorContainer visible, sets listsView to GONE and sets errorMessage to "Please check your Internet Connection and try again." The non-"success" status branch in onResponse does the same with "Something went wrong! Please exit the app and try again" and then returns. The empty busServiceList branch uses "Bus Stops are not available.". The JSONException catch uses the "Something went wrong" text again and then prints the stack trace. The fallthrough after the request block shows the internet-connection message. All five are the same four view operations wrapped in runOnUiThread, and only the string changes.

The cost is plain duplication. The copies already differ in small ways: some call BusStopHome.this.runOnUiThread and some call plain runOnUiThread, though every copy prefixes each field with BusStopHome.this. If someone later adds a step, such as resetting a retry button or changing how progress is dismissed, they have to find every copy. The same pattern appears in BusStopHomeNew, BusServiceHome and BusCoordinator, and I am applying the same cleanup there so that all screens behave the same way.

My plan is a small private method in the activity that takes the final message string and posts the same four view changes through runOnUiThread. Each branch then becomes a one-line call. I am keeping the helper per activity rather than putting it in a shared base class or utility. Each activity has its own progress, errorContainer, listsView and errorMessage fields. A shared version would need an interface or a base activity, and these classes already extend AppCompatActivity and implement different listeners, so that would be a bigger refactor than this needs. A private method, duplicated once per screen, is the smallest change that removes the repetition inside each file.

The helper always goes through runOnUiThread, which matters because most callers run on the OkHttp callback thread. The call at the end of the outer try, outside the callback, now also posts through runOnUiThread. It did that before too, so nothing changes there. I am leaving the outer catch(Exception) branch alone. Its comment says getData runs from onResume on the main thread and changes views directly, and I am not touching that path. Ordering is preserved: call2.cancel() still runs before the error is shown, the status branch still returns right after posting, and e2.printStackTrace() still runs after the post in the JSONException branch. The empty-list branch still fires only when busServiceList.size() == 0, so an existing list still stays as it is.

Every message string has to be copied exactly, punctuation included. The stop screen uses "Bus Stops are not available." with a trailing period, while the service screen uses "Bus Services are not available" without one, and I am not normalizing either. The other activities get the same treatment. Some other files in the set change too, and those still need a look to confirm their error branches are converted the same way.

A test should check, for each failure path (IOException in onFailure, a non-"success" status, an empty data array with an empty list, malformed JSON), that the progress dialog is dismissed, errorContainer is VISIBLE, listsView is GONE and errorMessage holds that path's exact text. It should also check that an empty response with a non-empty busServiceList does not show the error container.